The category search screen can show a name next to the wrong picture. This happens when two categories share an image or a name, and in both English and Arabic. Later entries in the grid drift out of line with their ids, names and images.

Typing quickly, or switching language while a search is still loading, can also mix an older keyword's categories into the results for the new one. When the request fails, the user sees nothing at all.

Each grid entry should show its own name and image. Only the latest search's results should appear. A failed request should say so.

In makeJsonObjectRequest, each reply appends to three parallel lists: categoryid, categorynamelist and images. The Arabic branch does the same with Arb_categoryid, Arb_categorynamelist and Arb_images. After appending, the code removes duplicates to stop appended pages repeating an entry. It does this for each list on its own, keeping the first occurrence of a value and dropping the later ones. That is only correct if equal values mean the same category, and for names and images they do not. Two different categories can share an image, for example Cleaning and Air Conditioning in the test data. When they do, the images list loses an element that the id list keeps. From that point on, every index pairs an id with the wrong image, and a repeated name shifts the names the same way. The lists can also end up with different lengths. I still need to check how the grid adapter handles that.

The id is the real identity of a category, so it should be the only key for removing duplicates. When an id appears again, I take its last index and remove that same index from all three lists together. This keeps them in step. The current comment already promises "keeps the first occurrence", and that still holds. The loop still walks a snapshot of the id list, so an id that appears three times is handled across repeated visits, each one dropping the latest copy. This relies on the three lists always being appended together, and they are, one call after another just above the loop. I rewrite the comment so it says the lists stay aligned, and I apply the same change to the Arabic branch.

The second problem is timing. The search runs again as the keyword changes, and also when the language changes. The lists are probably cleared before each new request. But a reply from an earlier request can still arrive afterwards and append its categories, so results from "p" end up mixed into results for "paint". Deduplicating after the fact cannot fix this, because the stale entries are valid categories. The clean fix is to cancel any request still open before queuing the new one. A cancelled Volley request does not deliver its response.

Cancelling needs a tag. Today tag_json_obj is an empty string. I want a name that belongs to this request alone, so cancelAll cannot reach requests from other screens. I still need to check how AppController treats an empty tag. I'll use "categoryListAgainstParams" and call cancelAll with it right before addToRequestQueue. The contact form's category request, which reloads per language, gets the same treatment with its own tag.

The error listener currently only prints the error. I'll also show the "Internet error" toast, matching the wording used elsewhere in the app, so the user knows the search failed rather than seeing an empty grid.

The tests should pin down that the English and Arabic grids show the right name at the last position (index 9), even though two categories share an image. They should also cover a fast keyword change: setting the text to "p" and then "paint" and letting the queue settle should leave exactly one entry, "Painting", with nothing left over from the first keyword.